The chat tests never check that a prescription consultation's card unfolds and folds when opened from the doctor's order list. The existing phone-number refusal test should also cover this card behaviour on a seeded prescription consultation. A regression in folding would otherwise go unnoticed.

Today the test phoneNumbersAreRefusedWhereverTheirDigitsStand logs in through the DOCTOR step string and opens the in-progress consultation of 吴国平, order P202611180004. From there it only sends messages containing phone-number digits and checks the toast "请勿发送联系方式". Nothing exercises the prescription card that the doctor opens with btnOpen. I'm folding that check into this test rather than adding a separate one, because the login and navigation to an in-progress chat would be the same.

I log in explicitly as account 13900002002 and pick 周丽娟's seeded prescription consultation, P202611050003. DOCTOR is probably a different account that doesn't own that order, though that still needs a look. After the first btnOpen, the texts should contain "经方在线咨询", "是否发热" and "月经不调，手脚冰凉". After a second btnOpen, "月经不调，手脚冰凉" should be gone. The test is renamed to cover both the fold and the refusal, and the phone-number assertions stay unchanged.